The detail-screen tests log in as the harbour test user through a helper, but a user or auth token left over from an earlier test can survive that login reset. Each test should start from a clean, logged-out state so results don't depend on test order.

The static login helper in OldDetailScreensTest calls UserManager.logoutUser() and then posts the harbour@example.com credentials. Session state in the app probably lives in SessionManager too, holding a current user and an auth value separately from UserManager. If logoutUser() doesn't reset those, a previous test's user or token can leak into this login, so requests might carry stale auth or screens might render the wrong user's details. I'm not certain logoutUser() skips SessionManager; that still needs a look. Clearing it explicitly in the test is cheap and harmless either way.

I'll keep the logoutUser() call and, right after it, call SessionManager.clearUser() and SessionManager.setAuth(null), then continue with the existing login request. I'm choosing this over changing logoutUser() itself because the concern is test isolation, and altering production logout behaviour needs its own review. This is the only file that needs changing. The tests should show that after login the session holds only the harbour user and a fresh auth, whatever ran before.